Upgrading the app's database to version 19 can crash. In the upgrade to 19, the step that adds the location columns (province, city, project and the rest) to userroomlocationinfo fails with a duplicate column name when the table was created by the version 8 and 9 steps, because those columns already exist. The upgrade should succeed whether or not the table already has these columns. It should still add them when they are missing.

In onUpgrade, the oldVersion<19 block adds two columns to userbluetoothdeviceinfo. It then runs a series of ALTER TABLE ... ADD COLUMN statements on userroomlocationinfo, from province through outer_build_id, unit and floor. The existing comment already admits the problem. The steps for versions 8 and 9 create that table with these columns, so a user coming up through that path hits a duplicate column error and the whole upgrade aborts. I can't just delete the statements, because the comment also says the table may have been made some other way without the columns, and those installs still need them. So the adds have to depend on what the table actually looks like.

I'll add a small private static helper that runs PRAGMA table_info on the table. It scans the name column case-insensitively and closes the cursor in a finally block, which means importing Cursor. I'll guard the whole group on province alone and not check every column. The columns were always added together in this block, so one probe is enough, and the change stays small. The edge case is a table that has province but lacks some later column. The guard would skip that table, which I accept as unlikely. The bluetooth table adds stay unguarded. A test should upgrade from the 8/9 schema without error, and upgrade a table that lacks the columns and confirm that all of them appear.